The theme settings switch night mode through our own theme.NightModeDelegate wrapper and hand it bare integers. The preference listeners should apply the mode through AppCompat's own delegate and use its named night-mode constants, so it is clear which mode each choice selects.

In QualityChangeListener, the list value "0" stores theme 1 and calls NightModeDelegate.setDefaultNightMode(1). The value "1" stores theme 2 and passes 2. Any other value leaves the mode alone and only updates the summary. ListPreferenceChangeListener does the same with -1 for follow-system and 1 when the switch is turned off. The raw numbers hide their meaning. They also tie the listeners to the theme wrapper instead of androidx.appcompat.app.AppCompatDelegate. I use AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I expect these to match 1, 2 and -1, so behaviour should not change, but I want to confirm that against AppCompat.

I am leaving the stored setTheme integers as they are. Other code probably reads them back when the app starts, so any code that restores the mode from prefs still needs a look and may need the same switch. Callers of NightModeDelegate elsewhere should be checked, since the wrapper may become unused. A test should pin down that each preference value sets the expected AppCompat default night mode and saves the matching stored theme value.